In the dismiss handling for the preferences popup, the local that holds the homescreen blend-effect view is named `findView`. That name echoes the method that produced it and says nothing about what the view is. It should get a descriptive name so the fade-out logic reads clearly, with behavior left exactly as it is.

When the preferences popup is dismissed, this listener sets the button's background back to `start_pref_off`. It then looks up `R.id.homescreen_blend_effect` through `CoreServices.getInstance().findView`, sets that view's visibility to 4, and attaches a 100 ms AlphaAnimation from 1.0 to 0.0 with an AccelerateInterpolator. Finally it clears `owner.preferencesListener`. The only problem is readability. The variable is called `findView`, which reads like a method call and hides that it is the blend overlay the comment above it describes.

I'll rename it to `blendOverlay` at its declaration and at both uses, the visibility call and `setAnimation`. I'm not changing the visibility constant or the animation setup, because this is purely a rename. The variable is local, so nothing outside this method is affected. There is no new behavior for a test to pin down. The fade and the listener cleanup should act exactly as before.